The quick-action menu on the activity list has an item with id 8 that does nothing when tapped: it falls to the default branch and only closes the menu. Users expect it to act on the chosen activity, as the other menu actions do, showing a progress indicator and sending the request for that activity. The cancel-offer action also needs to record the chosen activity's id on the offer list screen in the way that screen now expects.

Today onItemClick in ActionItemClickHandler switches on actionId. Case 5 reads the Activitys from outer.adapter.actionMenu.tag, takes getPlace() as the id, passes it to setSelectedActivityId on the offer list screen and opens CancelOfferActivity. A second case submits through outer.adapter.helper with the place and MyApplication.getGUID(). Any other id, 8 included, only closes the menu. The ActivityLoader mapping will store the server's ID field in setPlace, so getPlace() is the value to send. The offer list screen probably exposes setSearchKeyword for this now, so case 5 should call it. I still need to check that it keeps the old meaning there.

For id 8 I add a case that reads the tagged Activitys, passes its place to setSearchKeyword, shows the "正在操作..." progress dialog and submits through a dedicated request object built on outer.adapter.messageHandler. That handler should then get the reply and close the dialog, as with the helper path. I don't reuse outer.adapter.helper because it is set up for the other action's request. Argument order needs care: the helper takes (place, guid), but the new submitter takes (GUID, place). The updated comment still holds: every action casts the tag to Activitys, so the tag must be set before the menu is shown, or the cast fails. A test should check that id 8 sets the keyword, shows the dialog and submits the GUID and place in that order. It should also check that id 5 now calls setSearchKeyword with the same id it puts in the intent, and that unknown ids do nothing.